The ad view class `b_2` can't actually be created or used. Its only constructor passes a null context to `ViewGroup`. It never sets up the `la` delegate its methods rely on. Its listener accessors are typed against an unclear `a_2` class instead of `AdListener`. Callers need a working view that accepts a real `AdListener`.

Right now the protected no-argument constructor calls `super(null)`, so the view has no Context. The field `a` of type `la` is never assigned. Every method that forwards to it, like `getAdListener`, `setAdListener` and the ad unit id setter, would throw on a null field. The listener methods and their javadoc link also refer to `com.google.android.gms.ads.a_2`, and it's unclear what that is. Callers want to pass the standard `AdListener`.

I'll make the constructor take a `Context`, pass it to `super`, and create a fresh `la` there. That way the delegate exists before any method runs. Setting it up lazily would mean adding null checks to every forwarding method, which is worse. Switching the parameter and return types to `AdListener` only works if `la.a(...)` and `la.b()` use that type too, so that still needs a look. Any subclasses or callers of the old no-arg constructor also have to be updated. A test should build the view with a context, set an `AdListener`, and check that `getAdListener` returns that same instance.